The task board's week view calls its period-content composable through CategoryScreenContent, even though that content is calendar UI and not category UI. The week/period panel rendering should live alongside the other calendar panels, so that the code is easier to find and category screen code stays focused on categories.

In TaskBoardScreen's week branch, the composer builds the week callbacks and then calls CategoryScreenContent.periodContent. It passes the week group value, the adapted week index and position, the search controller, the entries and labels, styling, margin and header height, the day, back-to-month and task-selected lambdas, the list state, the navigator, the item, query and page callbacks, the content modifier, the composer, and the flags value 4096. The period view is calendar UI, so it belongs in CalendarPanels. I am moving periodContent there and changing this call site to use it. A thin forwarding wrapper in CategoryScreenContent would also work, but it would keep the wrong ownership.

The signature, argument order and the 4096 flag stay the same, so recomposition behaviour should not change. The periodContent definition also has to move, and I still need to search for any other callers of CategoryScreenContent.periodContent and update them. For testing, I should check that the week view renders the same as before and that day selection, going back to the month and task selection still fire the same callbacks.